The radio tuner repository no longer builds against the current tuner and PIMS interfaces. Several members it references have different names or shapes now: the station-info stream, the current-station accessor, the steering wheel event types, the DAB band constant and the connection check. Because of this, signal strength, the DAB slideshow, the band-dependent enabling logic, the previous and source steering-wheel buttons, and the saved-scan refresh cannot work. The repository should compile again and keep behaving as intended, with no change to the public contract other callers depend on.

Right now the repository calls members that do not match the contracts it is built against. getSignalStrengthFlow calls pimsRepository.getCurrentStationInfoFlow(), which is probably exposed as a property, currentStationInfoFlow, now. getDABSlideshow combines a currentStationFlow member, but IRadioTunerRepository declares getCurrentStationFlow() as a function. The list view model uses that same accessor already, along with getCurrentProgramNameFlow(). The steering-wheel filters compare against PimsSWCEvent.Type.PREV and SOURCE_SELECTION. The enum only has HOME, SOURCE, NEXT, PREVIOUS, SWITCH_UP and SWITCH_DOWN, so those become PREVIOUS and SOURCE.

The band check inside the isEnabled transform maps RadioTunerBand.DM to true. That is a naming mismatch, but it also carries meaning. The branch says the feature is on for the digital band, off for AM and FM, and unknown (null) otherwise. The intended constant is DAB, the band the slideshow code is built around. Using DAB keeps that three-way split, so the null "else" case still covers any other band.

For the saved-scan refresh, combineConditionsFlow gets its connection signal from isConnectedFlow(pimsRepository), a free-function form. It should use pimsRepository.isConnectedFlow() instead. I still need to confirm where that extension or member is declared, since the truncated interface does not settle it. I'm matching call sites to the declared interfaces rather than adding shims or aliases such as a DM constant or a PREV enum entry. Aliases would spread two names for one concept across the feature, and the new interfaces are the source of truth. Everything else in these flows stays the same, including distinctUntilChanged on signal strength and the slideshow, and the Unit mapping for the previous-press flow.

I still need to check for other callers of the old names that may break, such as a radioTunerCurrentBandFlow property or other SWC consumers. getRadioTunerCurrentBandFlow now emits a nullable band, so consumers probably need filterNotNull, as the list view model does. Tests should check three things: PREVIOUS and SOURCE steering-wheel events reach their flows, the DAB band yields true while AM and FM yield false, and signal strength follows the station info stream.